Tapping a customer in the LorroRa list still opens the old research activity. The customer detail screen is now a fragment hosted by OtherActivity, the same way other detail screens such as the ZalnoZo one are opened. The list tap should open the fragment-based detail screen and hand over the tapped customer as before, so both entry points lead to the same screen.

Today ResearchOpenListener builds an OtherActivity.Builder from the fragment's activity. It serializes the tapped AccountObjectResponse to JSON with a default Gson, so a null item becomes the text "null". It gets arguments from ResearchActivity's companion via createArgs(json, false) and starts ResearchActivity. The detail screen is moving to LorroRaDetailFragment. Its companion exposes createArguments, the name the voice-search action already calls with true. So this listener has to switch class, companion and method name together, or it will not compile against the new screen. I keep the JSON hand-off rather than passing the object itself. The receiving fragment probably parses the string back into AccountObjectResponse, and ShowSentenceAction uses the same format, so both callers stay consistent.

The false flag stays as it is. The voice-search path passes true, so the flag probably tells the screen which entry point opened it. That is worth checking in the fragment. The GetDataReference and RefreshDataReference wrappers also retarget to the fragment's requestResearch and resetAndReload. A test should pin down three things: tapping a list item starts OtherActivity hosting LorroRaDetailFragment, the arguments carry the item's JSON with the flag false, and a null item still arrives as "null".